On the goods review list, later pages stop loading in two cases. After the user returns to the screen, pulling up no longer loads more. After a load-more fails (for example, with no network), the next pull skips a page. Pages should keep loading correctly in both cases.

The review list's refresh path clears the list and notifies the adapter before calling getData. It does not reset the refresh layout's no-more-data state. So once the list has reached its end and shown the "没有更多数据了" toast, coming back to the screen reloads page 1, but the layout probably still thinks there is nothing more and never fires onLoadMore again. I'll call refreshLayout.resetNoMoreData() in that refresh path, right after the notify.

The load-more listener raises page before the request. onFailure is currently empty, so a failed pull leaves the counter raised and the next pull asks for the page after the one that failed. I'll decrement page in onFailure, guarded by page != 1 so a failed first load never goes below 1. An empty result keeps the page raised, which is fine. I'll also update the comment in the listener to match. A test should fill in enough reviews for more than one page and load through to the end. It should then leave the screen and return, confirm page 1 shows again, fail a pull with the server down, and check that the next pull loads the missing rows.